The feed fragment has fallen out of step with the shared helpers it depends on. It still calls names that the rest of the app no longer provides, across audio playback, follow logging, analytics, network checks, language lookup, screen-name parsing, the reactions sheet and the FOK detail sheet. The screen needs to use the current versions of these helpers so that it builds alongside the rest of the app. Feed behaviour must stay exactly as it is today: autoplay, follow/unfollow, rekoo, translate, reactions, rewards and offline handling.

Today the feed fragment uses an older set of helper names. On the audio side it calls `FeedAudioPlayerManager.isPlaying`, `release`, `resetPlayer`, `togglePlayback`, `startFromFeed` and `startInPlayerView`. Follow taps go through `FollowEventLogger.logFollow` or `ImpressionTracker.logFollow`, and one follow path uses `kooAnalytics.logEvent`. It also relies on `Utils.buildSourceTag`, `Utils.isNightMode`, `Utils.buildFollowPromptData`, `NetworkUtils.isConnected` and `isOnline`, `ScreenNames.Companion.fromName`, `LanguageHelper.getLanguageCode` and `getLanguageName`, `ReactionsDialog` and `FokDetailBottomSheet`. Content data is reached through `getReactionDetails`, `getFokPlatformDetails`, `getCreatorHandle`, `setChannel` and `updateChannel`. The shared code has probably moved on to other names. The content details screen, for example, still logs follows through `ContentAnalytics.logFollow`. So this file is not the only one out of step.

I want to point every call at the current name instead of adding compatibility shims. Shims would leave two ways to do each thing. Most of the mappings are one-to-one. Both follow loggers become `logChannelFollowClick`. `logEvent` becomes `track`. The source tag comes from `resolveSourceType`. Dark mode comes from `isDarkTheme`. The network checks become `isNetworkAvailable`. Screen names go through `ScreenNameParser.parseScreenName`. The reactions sheet becomes `CumulativeReactionsBottomSheetFragment`, and the FOK sheet becomes `FOKDetailBottomSheet`. On content data, I read `creatorHandle` and `onReaction` directly, iterate `getFokOtherPlatformsDetailList`, and set the channel with `setCreatorChannel`.

Three mappings are not plain renames, so I need to look at them. First, the language name for the translate report used to come straight from `identifiedLanguage`. Now it needs two steps: `getLanguageCodeById` first, then `getEnglishLanguageName` on that code. The translate request likewise uses `getLanguageCodeById`. I should check that the id-to-code step gives the same value the old single call did. Second, `release` and `resetPlayer` both collapse into `cancelPlaying`. I need to confirm that cancelling still frees the shared player before the next autoplay, as the nearby comment expects. Third, the autoplay guard switches from `isPlaying` to `isActiveContent`. If "active" also covers a paused or buffering item, autoplay would skip more often than before. That needs a look before I rely on it.

A few cleanups follow from this. `Constants3` was only used for a local `shouldShowFbBtnRemoteValue` that nothing reads, so I drop the local and the import. `FollowEventLogger` is no longer needed once both follow paths use `ImpressionTracker`. I keep the existing quirk that the follow handler logs twice: once with the "people" override and once with the original source. This work is about names, not follow analytics.

Edge cases stay where they were. Content without reaction details still returns early, now checked as `onReaction == null`. Night mode still passes 0 to the rewards fetch and day mode passes 1. The offline path still shows the no-internet toast and leaves the player alone. The same-content toggle still calls `playFeedAudio` when the toggle reports not playing. The follow prompt still posts on channel "64" under the same following-count conditions.

Tests should hold these behaviours in place. Tapping follow logs through `logChannelFollowClick` with the expected source values. A rekoo and an undo both send the source type with "KooCard". The reactions sheet does not open when `onReaction` is null. The rewards fetch gets 0 or 1 according to the theme. Translate passes the resolved language code. Autoplay does not restart content that is already active.